DravoVexApi declares its endpoints through unclear aliases such as f_2, s_2 and p_2, which point at packages like Ch and Nf. It also pulls its catalog models from a package the catalog side no longer uses. It should read as a plain Retrofit interface with RxJava3 return types and the shared catalog models, so it stays readable and consistent with the other API interfaces.

Today the two calls, fetchChannelInfo and fetchChannels, are marked with f_2 and s_2 and return p_2. Those names say nothing about what they are. Going by the paths and by how they are used, f_2 is the GET annotation, s_2 binds the path parameter and p_2 is the single-value reactive type. The models come from catalog.CatalogDetail and catalog.CatalogItem. CatalogApi and CatalogApiImpl, however, are moving to catalog.dto. I keep the paths, the "fastId" placeholder and its matching annotation name exactly as they are, as the doc comment requires. I change only what the annotations and types are called.

The same cleanup has to happen in the sibling interfaces: ChannelApi, DramaApi, MissionService, PlaybackApi and HomepageApi. CatalogApiImpl also still wires up the adapter and converter factories through alias calls. That needs to become RxJava3CallAdapterFactory, so that Single return types are supported, and GsonConverterFactory.

A test should pin down two things. Building DravoVexApi through Retrofit has to succeed. A call with a given fastId should resolve to /v1/fast/channels/{id}/info.